The settings selection state class refers to Kotlin runtime helpers through cryptic short names such as `j.r.c.f` and `j_2`, with calls like `j_2.e(...)` and `j_2.a(...)`. That makes null checks and equality comparisons hard to read, and it does not match the readable style the rest of the app is moving to. The constructor marker and the helper calls should use their real Kotlin runtime names. Nothing about behaviour should change, so the code becomes easier to maintain and review.

Right now `SettingsSelection` imports `j.r.c.f` and `j.r.c.j_2`. The protected-style constructor takes an `f marker`. `LanguageSelector` and `ThemeSelector` each call `j_2.e(settingsRow, "settingsRow")` in their constructors and `j_2.a(...)` in `equals` to compare the wrapped `SettingsRow.Picker`. From usage, `e` is a non-null parameter check, `a` is a null-aware equality test, and `f` is the default-constructor marker type. Those correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I plan to swap the imports and the call sites one for one and keep the logic as it is. I could write a hand-rolled null check or use `Objects.equals` instead. That would quietly change the exception type and message on a null row, and it would differ from the sibling files, which probably get the same Intrinsics treatment, like the args classes and the view model I'm converting alongside. Staying with the Kotlin runtime calls keeps behaviour identical and the codebase consistent. The marker constructor is only called with `super(null)`, so changing its parameter type only matters if some other caller passes an `f`. I still need to search the project for remaining references to `j.r.c.f` or `j_2` that would stop compiling.

A test should check four things for each selector. Constructing it with a null row throws the same null-parameter exception. Two instances wrapping equal rows are equal. Instances wrapping different rows are not equal. `hashCode` should stay consistent with `equals`.